The material tests repeat each other. The upload test and the naming test each carry their own copy of the loop that finds a material in the stub backend's state by its id. The naming test also re-runs a sign-by-code scenario that belongs with the signing tests. We want each behaviour checked in one place and the lookup written once, so the tests stay easier to maintain without losing any coverage.

MaterialUploadTest has a private material(id) helper. It walks the items array under licence/materials in backend.state() and returns the JsonObject whose materialId matches, or null if none does. The upload test uses it to check the name, user and type of the newly photographed material. MaterialNamedTest has the same loop. Rather than keep two copies, I'm making the naming test's version a package-visible static that reads AppFlow.backend().state() directly, so it no longer needs an instance field. The upload test then calls MaterialNamedTest.material(id) and drops its own helper and the now-unused JsonElement import. I assume calling AppFlow.backend() a second time returns the same stub the test already set up, but that still needs a check.

The sign-through-code case in MaterialNamedTest mostly overlaps MaterialSignTest. I'm moving its signature-count check into the signing test, using the shared lookup on M2. After signAndSubmit, that test should pin down that the signatures array grew by exactly one and that stateKey reads 已签章. The upload test's assertions stay as they are. Only the source of the lookup changes.